Unit conversion rates are cached statically under just the from and to units. So when one process talks to several drug databases, or to one database under different users, a rate looked up on one connection gets reused for another. That includes a cached "missing" result of 0. Each database and user should get its own conversion results.

Right now getConversion builds its cache key in convMap from fromUnit, a '|' and toUnit only. The map is static and lives as long as the class. Whatever the first connection returns, a real rate or the 0 cached for a missing pair, is served to every later caller on any connection, and it is never queried again. The dose unit and dose route caches in ScreenDrug have the same sharing problem. They are being changed to prefix their entries with the connection's DBURL, username and ':', so I use that same prefix here for consistency.

I prepend conn.getDBURL(), conn.getUsername() and ':' to the key. I considered a per-connection nested map, but the flat string key keeps the existing synchronized block and lookup unchanged. The doc comment needs updating to describe the key. A test should check that the same pair looked up on two connections with different URLs or users hits each database separately, and that a 0 cached on one does not hide a real rate on the other.